The search-location screen's step that applies a chosen search type is written against helper names and packages that don't match the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the app ships with. Examples are an unclear `Q_2.h` scope helper, a call into a Glide class to check the resumed value, and a positional `launch` with a bare `2`. Selecting a search type should still post the type with its icon and then re-sort the history for that type in the background. The code should build against the standard libraries and say plainly what each call does.

Right now `invokeSuspend` calls `com.bumptech.glide.c_2.F` on the resumed value, picks an icon resource for the selected `SearchType`, and writes a `Pair` of type and boxed icon through an unclearly named `i` method on the view model's `selectedSearchType` field. It then launches `SortSearchHistoryCoroutine` through `BuildersKt.launch` with a scope from `Q_2.h(viewModel)`, `DispatcherPool.INSTANCE`, a null start and a trailing `2`. None of these names say what they are. The imports point at packages like `base`, `concurrency` and `intrinsics` rather than `kotlin` and `kotlinx.coroutines`. So the class doesn't line up with the libraries the project depends on.

I'm mapping each call to its real counterpart. The resumed-value check becomes `kotlin.ResultKt.throwOnFailure`. The scope becomes `ViewModelKt.getViewModelScope`. The dispatcher becomes `Dispatchers.getIO()`, and the comment now names the IO dispatcher instead of `DispatcherPool`. Instead of passing null plus a mask value, I'm calling the four-argument `launch` with an explicit `CoroutineStart.DEFAULT`, which states the intended start mode. The LiveData write goes through `getSelectedSearchType().postValue(...)`. `postValue` fits because this lambda isn't tied to the main thread. I'm also replacing `new Integer` with `Integer.valueOf` and typing `Function2` as `Function2<Object, Object, Object>`, matching the sibling coroutines such as `SortSearchHistoryCoroutine`.

The ordering has to stay intact. The pair is handed to LiveData before the re-sort is launched, and the type and icon travel together in one `Pair`, so observers never see a mismatched icon. `postValue` delivers later on the main thread, so "set before the re-sort starts" means queued, not observed. That already matches how the comment phrases it. The icon selection branches stay as they are.

Elsewhere, `SearchLocationViewModel` has to expose `getSelectedSearchType()` as a mutable LiveData of the pair. That still needs a look. `SortSearchHistoryCoroutine` and the other coroutine classes are moving to the same standard imports. A test should check two things when a search type is chosen. First, `selectedSearchType` receives exactly that type with its matching icon. Second, a history re-sort for the same type runs afterwards, off the main thread.